Kotlin code cannot read or write the service name through getMServiceName()/setMServiceName(); it has to use an oddly capitalised MServiceName property. Meanwhile the short address and server id are only methods, though Kotlin callers want plain property access. Make both styles work from Kotlin without breaking existing Java callers, so new Kotlin code, such as backend tests, reads naturally.

Today SassCons exposes the service name as a var named MServiceName. Its getter returns the in-memory mServiceName when it is non-empty and otherwise re-reads "serverName" from SPUtils; its setter writes both. Java sees this as getMServiceName/setMServiceName, but Kotlin cannot call those names as functions. So I am turning the property into two explicit functions with the same bodies. The JVM signatures stay the same, so Java callers keep working. The Kotlin reset path must call setMServiceName(""), and any other Kotlin use of MServiceName probably needs the same fix.

For the other two accessors I go the opposite way. getShortIp() becomes a val shortIp; its JVM getter is still getShortIp, so Java is unaffected, but Kotlin callers of getShortIp() need updating. I am not turning getServerId() into a property, since its lazy storage logic stays in the function. Instead I add a serverId property that delegates to getServerId() and setServerId(), which probably already exists and still needs a look. Its accessors are @JvmName'd "serverId" so they don't clash with the existing JVM methods. A null assignment becomes "". A test should check that getMServiceName() returns the name the server supplies after getProServerInfo.